The explore screen's shortcut click handler builds its analytics events with an event class imported from an unrelated fragment package, and passes property types the analytics module does not currently offer. These events should be built from the app's own analytics event type and its current property classes. That keeps this handler consistent with the rest of the app and lets it compile.

Today ShortcutClickHandler imports m0_2 from androidx.fragment.app. It builds events with AnalyticsEvent.ShortcutId(shortcut.id) for "custom" shortcuts and AnalyticsEvent.EventId() for "selfie", "program" and "contact". Those property names probably no longer match what app.analytics.AnalyticsEvent exposes. The same pattern is being moved over in the other explore handlers, the shortcut list handler, tracking and the contact sheet. Those now use AnalyticsEvent.Shortcut for id-bearing events and AnalyticsEvent.General for plain ones.

I'll keep the name m0_2 and make it an import alias of app.analytics.AnalyticsEvent. That leaves every call site's shape alone, and only the import and the property constructors change. Renaming m0_2 to a clearer name at every call site is tempting, but doing it across all the handlers at once would widen the change, and the alias matches the sibling files. The when branches still cover only those four types. Any other type still navigates without an event, and the event name strings stay exactly the same. A test should check that each type sends its unchanged event name with the right property, that "custom" carries shortcut.id, and that an unknown type sends nothing but still navigates.